Opening and saving files in the MIDlet fails in bad ways. A file holding more strings than the fixed field limit cannot be fully opened: its later pages never show up. Opening a path that does not exist shows no message and can crash the app instead of leaving the user on the main form. Saving over an existing file can leave old bytes at the end when the new content is shorter. A failed save, for example because the directory is gone, happens silently. Large files should open completely, and both open and save failures should show an error alert.

When the open command runs, the code sizes the `fields` array to the fixed `MAX_PAGENUMBER` and reads strings into it. A large file, like the 3001-string case I want to support, probably overruns that array or gets cut short. Either way the last page, where "s3000" should appear, is never built. Errors are handled loosely too. Any `IOException` only calls `addPageCommands`, and afterwards the code closes `dis` and `fc` and shows `forms[0]` without checks. If `Connector.open` fails on a missing file, `dis` is still null and `forms` was never built, so those calls can throw a `NullPointerException`.

For sizing I want an upper bound I can compute before reading, so I don't have to grow arrays as I go. Each stored string carries at least its two-byte length prefix, so `fc.fileSize() / 2` can never be smaller than the number of strings. It overcounts because of each string's own character bytes and header bytes like the length-mode byte, but that costs only empty slots. An empty file gives a zero-length array, and the read should then fail straight away. In the catch block I check whether `forms` is still null. If it is, nothing was loaded, so I show an `Alert` with the exception text. If pages were already built, I keep the current behaviour of adding page commands. The close calls get null guards, and I only show `forms[0]` and vibrate when forms exist. That way the error alert is not replaced the moment it appears.

Saving opens the existing file and writes from the start, so when the new content is shorter the old trailing bytes remain. I call `fc.truncate(0)` before opening the output stream. Right now the save catch block is empty, so a failure leaves the user with no feedback and may leave streams open. I initialise `dos` to null, show an error alert, and close whatever did get opened, ignoring any error while closing.

Tests should open a 3001-string file with four fields per page, move back with Prev. to reach the last page, and check it holds "s3000". They should then apply a path that does not exist and expect an "Error" screen. For saving, deleting the file and its directory and then pressing Save should also give "Error". The test helper that waits for a screen title must accept screens that are not a `Form`, because the alert is not one.